The IPG3901 dictionary class builds its UI labels and value maps with bare numbers for the Ethernet interface count, the SDI gateway count, the TICO encoder and decoder counts, the total gateway count and the I/O gateway offset. The same numbers also describe the card elsewhere, so a change to the hardware layout means hunting down every copy, and one missed copy either leaves labels out or makes the constructor throw. The loops should follow the card's single definition of these counts, with every label and display value staying exactly as it is today.

The dictionary constructor fills its label map in several loops, each bounded by a literal. Loops run to 2 for the Ethernet status groups, the PTP fields and the SFP fields. They run to 11 for the SDI gateway status groups and to 2 each for the TICO encoders and decoders, whose GatewayStatus keys start at offsets 11 and 11 + 2. They run to 15 for the per-gateway alarm labels and for the audio alignment-mode value maps. The asynchronous-video labels use 7 for the SDI I/O count, with an offset of 2, and 11 as the base for the TICO encoder entries.

The problem is that these numbers are only tied together by comments. The comment "15 = 11 SDI + 2 TICO ENC + 2 TICO DEC" states an invariant the code does not enforce. Each loop also indexes constant arrays such as IpGatewayConstants.ALARM_ACTIVE_STREAMS and IPG3901Constants.GATEWAY_AUDIO_ALIGNMENT_MODE, which are probably sized from counts elsewhere in IPG3901Constants. If the two disagree, the constructor throws ArrayIndexOutOfBoundsException, or some labels are silently skipped.

I will bound each loop by a named count in IPG3901Constants. I'll use NUMBER_OF_ETH_INTERFACES for the 2s that mean Ethernet, DEFAULT_NUMBER_OF_GATEWAYS for 11, NUMBER_OF_TICO_ENCODERS and NUMBER_OF_TICO_DECODERS for the TICO 2s, and MAX_NUMBER_OF_GATEWAYS for 15. The I/O loop gets NUMBER_OF_IO_GATEWAY for 7 and IO_AND_OUT_GATEWAY_MIN_INDEX for its offset of 2. The key offsets become sums of these same names, so the GatewayStatus numbering follows the counts. I'd rather reuse the card's own constants than add private ones in the dictionary, because the point is to have one source. I need to check that each of these exists with the value it replaces. Otherwise this change alters behaviour, and it must not. The risk is also sharper than it looks: several literals equal 2 but mean different things. An Ethernet 2, a TICO 2 and the I/O offset 2 must each get the right name. The SDI IN loop above the I/O loop is left alone.

For edge cases, the 15-wide loops depend on MAX_NUMBER_OF_GATEWAYS equalling DEFAULT_NUMBER_OF_GATEWAYS plus both TICO counts. Otherwise the GatewayStatus label keys and the alarm label loop drift apart. The shared keyValues map for the alignment modes stays one instance across all keys, as the existing comment warns. The SDI I/O offset must still put SDI I/O 1 at GATEWAY_VIDEO_ASYNCHRONOUS[2], and TICO 1 ENC at index 11.

Alongside this I am doing small readability fixes. getDisplayValue and getOrderPriority return the getOrDefault result directly instead of through a temporary, and their fallback logic is unchanged. In IPG3901Tokens the constructor parameter becomes token rather than name, since it holds the token text and not name(). In IPG3901Constants the preset loop variable becomes presetIdx instead of present. None of these change behaviour.

A test should build the dictionary and confirm it does not throw. It should check that GatewayStatus0 reads "Gateway 1 Status", GatewayStatus11 reads "TICO ENC 1 Status" and GatewayStatus13 reads "TICO DEC 1 Status". It should check that GATEWAY_VIDEO_ASYNCHRONOUS[2] is labelled "SDI I/O 1" and [11] is labelled "TICO 1 - ENC", and that a label exists for ALARM_ACTIVE_STREAMS at the last gateway index. For the return changes, it should assert that getDisplayValue falls back to the null-key default and then to the business value, and that getOrderPriority returns Integer.MAX_VALUE for unknown keys.